HomeActivity carries some needless clutter. initView casts each view to a concrete widget class only to attach a click listener. The toast helper's parameter has an unclear name, "hit". Tidy these up so the screen reads more cleanly, with no change in behaviour.

In initView, the views but_setting, face_agreement and but_start_gather are fetched and cast to ImageView, TextView and Button. Then setOnClickListener(this) is called on each. That method lives on View, and findViewById already returns a View, so the casts add nothing. They also tie this code to the layout's widget types: if a layout element changes class, the cast throws at runtime, whereas calling on the plain View keeps working. Dropping the casts is the smallest fix. Storing the views in typed fields would add state nobody uses. With the casts gone, the Button, ImageView and TextView imports become unused. I need to check that no other code in HomeActivity still uses those classes before I delete the imports, or the build fails.

showToast takes a String called "hit", which is an unclear name. I rename it to "message" in the signature and in the setText call. It's a private method, so callers don't change. A quick manual check that the three views still respond to taps and that toasts still show the same text is enough.